The seat selection check-in provider still depends on the old check-in segment provider and on the plain settings preference. The rest of check-in has moved to `CheckInSegmentManager` and `SettingsPreferenceProvider`. Its Dagger factory still asks the graph for the old types, so the two sides no longer agree. Seat selection must use the same segment source and settings access as the rest of check-in. Otherwise the dependency graph will not build, and seat selection could see segment results that differ from what check-in itself shows. Nothing visible to users should change.

Today `MbSeatSelectionCheckInProvider_Factory` holds providers for `CheckInSegmentProvider`, `OdMessagesProvider`, `CheckInFeatureFlag` and `SettingsPreference`. It uses them in `get`, `create` and `newInstance` to call the provider's constructor. I am moving the Kotlin class itself to `CheckInSegmentManager` and `SettingsPreferenceProvider`. The factory calls that constructor positionally, so it stops compiling the moment the constructor types change. It has to move in step, through its imports, fields, constructor, `create` and `newInstance`.

The underlying need is the segment API migration. The provider now calls `checkInSegments(bookingReference, lastName)` instead of `getCheckInSegmentResult(bookingReference, lastName, true)`. The error comes from `Failure.throwable` rather than `error`. Segments are read through `getSegments()`. On the OD messages fallback, the comment now describes an empty `OdMessagesResponse` where it used to say `OdMessagesResponse(null)`. The third boolean argument is gone, and I should check that the manager's default behaviour matches what `true` used to request. That is probably the forced or fresh fetch, but I still need to confirm it.

I keep the existing parameter and field names: `checkInSegmentProvider`, `settingsPreferenceProvider`, and `settingsPreference` in `newInstance`. I only change the types. Dagger wires by type, so renaming would add churn with no effect. Two of these names, `checkInSegmentProvider` and `settingsPreferenceProvider`, also still match the Kotlin constructor's property names, which keeps the two files easy to read side by side. The `OdMessagesProvider` and `CheckInFeatureFlag` entries stay exactly as they are. I considered leaving the old types and adapting inside the provider, but that keeps two segment sources alive, which is the thing this work removes.

Beyond this factory, the graph has to bind both `CheckInSegmentManager` and `SettingsPreferenceProvider` in whatever component builds the seat selection screen. That still needs a look in the modules. Any code that calls `newInstance` or `create` directly, tests especially, must now pass the new types. Other check-in injectors are being renamed in the same sweep, such as the passenger details members injector moving to `inject*` setters. This file has no setter methods, so only the type swap applies here.

A test should cover two things. First, `create(...).get()` and `newInstance` build a provider that uses the supplied manager and settings instances. Second, the behaviour of `getCheckInSummaryDetails`. A `Failure` from `checkInSegments` should map through `handleError` using its `throwable`. A failing OD messages call should still produce `Success` carrying an empty `OdMessagesResponse`. The Turkish terms flag should be computed from `getSegments()` exactly as before.